The schedule screen crashes when the delay or frequency field is empty or contains non-numeric text and the user taps a schedule button. An empty delay should mean no delay. A missing frequency should show a message asking for one instead of crashing the app.

Both button handlers in ScheduleToastComposeView call toLong() directly on the text of the delay field, and the periodic one also on the frequency field. Blank or non-numeric input throws a NumberFormatException inside onClick, and that takes the activity down. Delay has an obvious default, since zero minutes just means start now, so I fall back to 0L in both the periodic and the one-time handler. Frequency has no sensible default, and guessing an interval would schedule something the user never asked for. So when it doesn't parse, I show a toast asking for a frequency in minutes and return@CustomButton before building the ScheduleConfig.

I'm not adding range checks such as negative values or a minimum period. That is probably for the scheduler to handle. A test should cover three cases: a blank delay schedules with a zero duration, a blank or alphabetic frequency shows the message and schedules nothing, and valid numbers still schedule as before.